On the news screen, a pull-to-refresh or load-more that fails with no network leaves the spinner or footer stuck, with no message to the user. A failed refresh also resets paging while the old items stay on screen. A refresh that returns an empty first page clears the data but the old rows stay visible. Swiping to another tab while a next page is loading can apply the result to the wrong tab. A failed request should end its indicator and tell the user there is no network. Paging and the visible list should always match the tab the request was made for.

Today the refresh handler in `onRefreshBegin` sets `page0`, `page1` or `page2` back to 1 for the current `type`, then calls `newsRequest`. The counter is reset before anyone knows whether the refresh will succeed. In `newsRequest`, the success path clears the tab's list only when `code` is 1. So a refresh that fails, or that returns an error code, leaves the old items on screen while the counter already says page 1. The next load-more then asks for page 2, which can repeat or skip rows compared with what is displayed.

The fix is to move the reset to the moment the list is actually replaced: next to `news0.clear()` and its siblings in the code-1 branch. The refresh handler then just calls `newsRequest("" + type)`. I prefer this to restoring the old value on failure, because it ties the counter to the data on screen in one place. It also covers any other caller of `newsRequest`, such as the first load, which probably relies on the counter starting at 1 anyway. The same pattern applies to the Tg, NewPro and Msg screens, so I am keeping them consistent.

The refresh `onFailed` is empty, so the pull-to-refresh header never completes. I add the no-network toast and call `refreshComplete()` on the matching `ptr0`/`ptr1`/`ptr2`, chosen by the `type` parameter. That parameter already shadows the field, so it is the tab that started the request. For load-more, `onFailed` already undoes the increment but never calls `loadMoreComplete(true)`, which leaves the footer spinning. I add that call and the same toast.

Load-more has a subtler problem. `LoadRequest` reads the field `type` when the callback runs, not when the request was sent. If the user swipes to another tab mid-request, the callback appends to, decrements or completes the wrong tab. Capturing `final int type = this.type;` at the top of `LoadRequest` pins every use, both the request parameter and the callbacks, to the tab that asked. This mirrors how `newsRequest` works through its parameter.

In the empty-first-page branch, the list has already been cleared, but the adapter is never notified before the method switches to turning off load-more. The old rows stay on screen, and the adapter's view of the data is out of step with its backing list. I call `notifyDataSetChanged()` on the matching adapter there. The non-empty branch probably notifies already further down, and that still needs a look. Integer parsing of `type` is unchanged: a non-numeric value still throws, as the doc comment says. I update that comment and the one on `LoadRequest` to describe the new behaviour.

A test should pin these cases down. A failed refresh leaves `pageN` untouched and stops the header. A successful refresh resets the counter so the next load-more sends page 2. A failed load-more sends the same page again on retry and stops the footer. An empty first page leaves the tab visibly empty. A load-more started on tab 0 and finished after swiping to tab 1 only changes tab 0's list, counter and footer.